The class that runs a posted action by kind does not build. Several kinds reach into members that media3 and ConstraintLayout keep private: the spherical GL surface view's surface-texture step, the video event dispatcher's listener, and the view transition's set and clear tag ids. The barcode and empty-adapter kinds also rely on helper names and raw types that do not resolve cleanly. I want the class to compile against the public APIs of its libraries. Every kind our own code posts must keep behaving as it does today, and a mismatched kind should still fail with a ClassCastException.

Today `PostedAction` switches on a kind and casts its two arguments for each branch. Several branches touch members outside the public API of their libraries: `SphericalGLSurfaceView.b`, the `listener` field of `VideoRendererEventListener.EventDispatcher`, and `ViewTransition.mSetsTag` and `mClearsTag`. None of these is reachable from app code, so the file cannot compile. Kind 5 builds its barcode payload through `StringHelpers.concat` and `RuntimeHelpers.concat`, names that are unclear and probably do not resolve. Kind 11 casts to `StoreDetailsCallback` and to a raw `SimpleBoundAdapter`. Whether that callback type exists as something invokable with a Boolean still needs a look.

For kinds 3, 7, 8, 9 and 10, copying the library logic is not a real option. The spherical view's hand-off, the dispatcher's listener and the transition's tag ids are private state, and any copy would just reach the same private members. I think only media3 and ConstraintLayout post these kinds. I still need to confirm that nothing in our code builds a `PostedAction` with them.

Given that, each of those branches will throw a `ClassCastException` whose message names the internal member. That matches the documented convention in the sibling dispatchers such as `ResultSupplier` and `DeferredTask`, where a wrong pairing throws `ClassCastException`. A short comment above kind 3 and another above kinds 7 to 10 will record what the kinds used to do, so the intent is not lost: handing the surface texture to the renderer, calling the dispatcher's listener, and setting then clearing view tags. The imports that only those branches used (`SurfaceTexture`, `ViewTransition`, `VideoSize`, `VideoRendererEventListener`, `SphericalGLSurfaceView`) go away with them.

One behaviour change matters here. Before, kinds 7 to 10 threw only when an argument had the wrong type. Now they throw unconditionally. That is acceptable only if no app code posts them, which is why the caller search matters. The rest of the `when` stays as it is, including the PDF417 drawing in kind 5 and the camera-error handling in kind 12.

Kind 5's payload becomes plain string concatenation: "XTC", then `cert.getBarcodeDataString()`, then "\neod|eod". This keeps the order the existing comment describes and drops the helper calls. Kind 11 will cast its first argument to a `(Boolean) -> Any?` function and the adapter to `SimpleBoundAdapter<*>`. It still invokes the callback with whether `itemCount == 0`. The function cast is unchecked, so a non-function argument fails only at the cast, which fits the ClassCastException convention. Other dispatchers in the project are being cleaned up the same way and need the same treatment before the module builds. `ResultSupplier`, `DeferredTask` and `SupplierFactory` are examples.

A test should pin down these behaviours:
- Kinds 3, 7, 8, 9 and 10 throw `ClassCastException` whatever arguments they get.
- Kind 5 produces exactly "XTC" followed by the certificate data and "\neod|eod".
- Kind 11 passes true to the callback for an empty adapter and false otherwise.
- A mismatched argument type for a surviving kind still surfaces as `ClassCastException`.